The add-patient form opens with the top bar and the submit row, but the list between them is empty. There is nowhere to type the patient's name or phone number, so a user cannot fill the form in before submitting. The form's body should show the name field first and then the phone field, both bound to the same AddPatientViewModel the rest of the screen uses, so that what the user types reaches the view model.

Today AddPatientForm builds a Scaffold whose content is a Column holding a LazyColumn with no items at all. The view model is resolved and passed to the bar and submit pieces, but nothing renders a field. The field items exist on the Java side as NameFieldItem and OptionFieldItem, each built from the AddPatientViewModel. The name item's change handler writes edits into nameState, which is what the field displays. These items are Function3 objects taking the item scope, the Composer and a changed int, not Kotlin composable functions, so I can't just call them from a LazyColumn item.

I'll add two item entries, name first and phone second, and route both through a small private composable, fieldItem. It casts the object to Function3 and invokes it with the LazyItemScope and currentComposer, each passed through a wrap helper (k0.b_2.wrap and d1.j.wrap), with 0 as the changed flags. That keeps the bridge in one place rather than repeating the cast per item. Passing 0 means no stability hints, which is fine for two items. The unchecked cast fails at runtime if either item is not actually a Function3, so I should probably confirm both classes implement that shape. I'll also extend the doc comment to mention the field items.

A test should pin that the form shows the name field above the phone field, and that typing into the name field updates nameState on the shared view model. The phone field should also be checked to write to the view model.